Several Robolectric test classes each define their own private waitFor helper that polls a condition while idling the main looper. The copies differ in how many rounds they poll before giving up, and some screen tests also copy a view-text helper and room setup. I want one shared helper for all of these tests, so that a wait behaves the same everywhere and a fix only has to be made once.

Right now the RedPacket test keeps a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. After the loop it idles once more and asserts the condition with assertTrue. LiveSignInTest has the same body. RoomStateRulesTest, SetRoomInforTest and RoomScreensTest poll up to 250 rounds instead. Because each file drifts on its own, these tests wait for different lengths of time for no clear reason.

The stubserver package already sits beside RoomServer and TalkHost, so I am putting a static waitFor on stubserver.Classroom and importing it statically. That keeps every call site unchanged. Once the local helper is deleted here, the Looper and BooleanSupplier imports are no longer used and can go. I still need to check whether shadowOf and assertTrue are used elsewhere in this file before removing them. The shared version has one poll limit, so tests that used 200 rounds may now wait a different time before failing. I need to confirm that the red-packet and sign-in tests still pass with the shared limit, and that a failed wait still ends in an assertion failure.